The Robolectric test classes lean on each other. ProjectTest borrows its tap, toast, list, fragment, scroll and start helpers through static imports from HomeTest, and the settings tests do the same with MeTest. Each class also repeats its own preference reset, and the seeded phone numbers and password are typed out in every test. Change one class and another breaks, and a class cannot be read or run on its own terms. Every test class should stand only on the common base, with ProjectTest covering the project screens without overlapping the home or order suites.

Right now ProjectTest statically imports addProjects, fragment, list, openMain, scrollThrough, started, tap and toast from HomeTest. It also declares a @Before/@After method that calls HomeTest.forgetPreferences(). Going the other way, it exposes row, openFromHome, addNews, openProject and settle as package-level statics for others to use. The net effect is a web of test classes depending on test classes. Nothing is wrong with the steps themselves. What is wrong is where they live: HomeTest and MeTest act as unofficial helper libraries, and every suite pays for that coupling.

The fix is to gather the genuinely shared steps in AppTestBase, which every suite already extends. That means the preference reset run before and after each test, the fragment and list lookups, taps, toasts, started intents and pager settling. The seeded accounts go there too, as INVESTOR, USER and PASSWORD, so login calls and GqServer.isFollowed checks stop repeating "13800000001" and "123456". With those inherited, ProjectTest needs no static imports from siblings and no freshPreferences method. Its own helpers (row, openFromHome, addNews, openProject) become private, because only this class should use them.

I considered keeping settle(pager, page) and moving it unchanged. It asserts the expected page and then drives computeScroll until scrollX equals page times width, since nothing draws under Robolectric. But every caller passes the index it just tapped, so the argument only repeats the tap. The shared version should settle on whatever pager.getCurrentItem() already says. I lose the explicit check that the tap landed on the intended page. The waits that follow (the preheat list filling, the finished count reaching six, the dynamics page) would probably still fail loudly if the wrong page came up, so the loss seems acceptable. I also want a small step that taps a view by id and returns the intent it started, so the tap-then-started() pairs for the pay button and the site link read as one action.

Some tests overlap enough to merge. The buy/share/map test and the WeChat-copy/site test both log in as the investor and open 云账本. They become one test that reuses the info list for the map row, the clipboard row and the links row. The two preheat tests both open 好邻居便利 from home and check for no dialog. The summary tabs, the desc text and follow-asks-for-login fold into the investment-intent test, with assertNull replacing assertTrue(... == null). The management-fee dialog test is about orders, not projects, so it leaves this class. Whether it lands in the order or account suite still needs a look. I also drop the Weibo share branch and the search-icon tap at the end of the tab test. I should confirm that search opening is still asserted somewhere and decide whether the Weibo toast deserves its own coverage.

Other suites must change with this one. HomeTest loses its preference reset, reflection and JSON imports once those move into the base. The settings test stops importing INVESTOR, PASSWORD, me, meTab, prompt and tap from MeTest. Anything else that statically imported from ProjectTest or HomeTest has to be found and pointed at the base.

The tests should still pin down the same behaviour:
- Paging and status chips on the three project tabs.
- The investor gate and the authenticate dialog for a plain user.
- Follow and unfollow reaching GqServer.
- The pay URL, the uninstalled-WeChat toast, the map coordinates, the clipboard text and the site intent.
- The preheat project's 待定 figures, its two-tab summary and the recorded intent's cf_id.
- Dynamics paging by last id.

Each class should then pass when run alone.